The screen test for plus/minus level changes and conflicting enchantments only covers an unscrolled list narrowed by typing "protection" on a chestplate. It never checks that row presses, level changes and "Incompatible with" tooltips still land on the right enchantment once the list is scrolled with the mouse wheel. That matters because a wrong index or row offset after scrolling would raise or lower the wrong enchantment. The test should cover the scrolled case on a sword and still pin the same level and conflict behaviour.

Right now plusAndMinusMoveThePendingLevelAndConflictingRowsCannotBeRaised opens the screen on a diamond chestplate, types "protection" and works on the four visible protection rows. Because nothing is scrolled, visible row index and list index are the same. A bug in mapping a visible row to its entry after scrolling, either in press handling or in the tooltip hit-test, would go unnoticed. I want to keep the same checks but run them on a scrolled list.

I'll open the screen on a diamond sword and scroll down with m_6050_(0, 0, -5) so the window shows Sharpness, Smite, Sweeping Edge and Unbreaking. Pressing plus on row 0 and then row 1 should give "Sharpness I" while Smite stays unraised, because it conflicts. Hovering at TOP + 38, the second row, should show "Incompatible with: Sharpness". Then I'll scroll back up by 5 and hover at TOP + 20. The top row of the full list is now there, probably Bane of Arthropods, and it should also report the Sharpness conflict. That proves the tooltip follows the scroll offset and not a fixed index. After that I'll scroll down again so the rest of the test runs on the scrolled view.

The level steps stay as before, with the numbers changed for Sharpness's higher maximum. Shift plus, then plus, should stop at "Sharpness V". Minus gives "Sharpness IV". Shift minus clears it completely, and only then can row 1 become "Smite I". The full row assertion at the end confirms that clearing Sharpness frees its conflicting neighbour. No production code needs to change. This test only tightens coverage of the scrolled case.